AgreementRepository spells out the fully qualified retrofit2.Response type inline in its helper signatures instead of importing it. The membership plan DTO does the same with java.util.Locale. This is inconsistent with the rest of the imports and makes the signatures noisy. The code should read cleanly through normal imports, with no change in behaviour.

In AgreementRepository, requireEnvelope and readErrorMessage both take a parameter typed as retrofit2.Response. That type is written out in full each time, while ApiEnvelope, ApiRequestException and Gson all come in through imports at the top. Nothing is broken. It is only a readability and consistency problem. The membership DTO has the same habit: its price formatting calls String.format(java.util.Locale.CHINA, ...) in both branches.

The fix is to import Response and use the short name in both signatures. I also need to check that nothing else in this file is named Response, since a clash would leave the fully qualified form or an import alias as the only options. Probably there is none, because the file already has Gson and our own network types without collisions. In the DTO I import java.util.Locale and shorten the two calls. Semantics do not change. The envelope checks, the error-body parsing with its 120-character fallback, and the price strings all behave exactly as before. Compiling the code is the real check here. The existing tests for envelope errors and price formatting (such as ¥30 versus ¥29.90) should still pass unchanged.